In the done-trips adapter, calls into the trip screen's shared instance spell out the `Companion` qualifier explicitly, as in `TripFragment.Companion.getInstance()`. This reads like Java interop rather than idiomatic Kotlin. The call sites should use the plain `TripFragment.getInstance()` form, with no change in behaviour.

In the click handler of `TripDoneAdapter`, three places reach the trip screen through `TripFragment.Companion.getInstance()`. The rating branch calls `createRatingDialog`. The receipt branch calls `setTripId` and then `verifyStoragePermissions`. Kotlin resolves companion members through the class name, so naming `Companion` adds nothing. It also stands out against normal Kotlin style. I plan to drop the qualifier at these three sites and leave everything else alone. That includes the `booking?.id != null` guards, the repeated `mList.get(getBindingAdapterPosition())!!` lookups, and the order of `setTripId` before `verifyStoragePermissions`.

This is a pure spelling change, so the compiled calls should be the same. One check is still needed: `getInstance` must live in a companion object. If it is annotated with `@JvmStatic`, or the companion is named something else, the short form still resolves the same way. No other file needs editing. A test is hardly needed, but an existing UI test that taps rating and receipt on a done trip would confirm that nothing shifted.